The home screen tests only check that a plain post shows up in the stream tab. Nothing covers the other kinds of stream items friends produce: calendar schedules, reviews with star ratings, profile image changes, and joins to a community event. Nothing covers commenting on a stream item either. A regression in how these items render, or in a comment travelling through the compose screen and the background uploader to the server, would go unnoticed. I want Robolectric tests that seed the fake API server with such entities and assert on what the stream shows and on what the server finally stores.

The Robolectric suite for the signed-in home screen starts the activity from the launcher intent. It then inspects the stream tab through the view pager fragment for HomeViewPagerIdentifier.STREAM_ALL. The existing stream check only asserts that one post's text ("Lunch at noon") appears. The class comment lists what the suite covers: the stream tab, web tabs, tab selection, the drawer and proxy_uri. It says nothing about the kinds of stream items or about commenting. I'll widen that comment so it still describes the class honestly.

Each new test needs a friend of the signed-in user whose activity lands in the stream, and each needs the stream's root view. Repeating the lookup chain in every test would be noisy. So I'll add two small helpers: friend(name), which adds a person on the ApiServer and befriends them with me, and a static stream(activity), which returns the fragment's required view.

The first test seeds the server with entities of several types owned by that friend: a calendar.schedule, a review with a rating of 4, a primary profile.image, and a community with a member, an event bbs owned by me and a community.event join flagged send_joined_feed. After start, it reads every row of the stream's recycler_view with RowTexts.of and checks for each expected string. Those are the schedule title, the review body and title, four star characters for the rating, the profile image title resource, the community activity label, and the event-join format resource. It also checks the event title and its location note. I'll pull the localized strings from activity.getString rather than hard-coding them, so the test follows the resources. The failure message should include the full row text, so a missing item is easy to diagnose. Whether the fake server already understands all these entity types and the feed joins between them still needs checking. Probably some of that support has to be added alongside, which is where the other files come in.

The second test covers the comment path end to end. I'll seed a single schedule so the only button_comment in the stream belongs to it, and click it. Then I'll build FeedEntityCommentComposeActivity from the next started activity's intent. After settling, I'll confirm its rv_social_feed shows "Hanami", which proves the right item was handed over. I could set the comment text through some view id. Going through FeedEntityCommentComposeFragment found by its tag and getCommentEditText is more direct, because that is the field the compose action reads.

Posting does not hit the network directly. It queues work on QueuedUploaderService, so the test has to drive that service itself. I'll clear started services first so stale intents from startup don't get picked up. Then I'll call onComposeAction(1), take the next started service intent, and run onStartCommand on a Robolectric-built service. If the action value or the tag string is wrong, the test fails at a null lookup, which points clearly at the mismatch. Those values still need confirming against the compose activity.

The assertion should pin the observable outcome, not internal calls: the server's schedule.comment store contains "Count me in". That check catches breakage anywhere along the chain, whether in the button wiring, the intent extras, the fragment, the queueing or the upload. It also doesn't tie the test to how the uploader is built inside.